The saveable-state store is hard to read and hard to use from typed code. Its declared interface, the types of its two key-to-value maps, its validator and the entry that f returns all use names that are unclear, so it is not obvious that the class is a Compose SaveableStateRegistry backed by scatter maps. Callers and readers should see the real Compose, collection and Kotlin function types in its signatures and fields. Behaviour must not change: merging in d(), lookup in e(), and the blank-key rejection in f() all stay as they are.

Right now the class says it implements pc3. Its _cache and _values fields are typed ag2, the validator is n51, and f returns oc3. The bodies make the roles fairly clear. The constructor leaves _values null when the incoming map is null or empty. d() merges _values and _cache into a new HashMap sized from each map's count. e() looks a key up in _values. f() rejects an empty or blank key and creates _cache on first use. None of the types say any of this, and a reader has to reverse-engineer each one.

The fix is to state the real types: SaveableStateRegistry for the interface, its nested Entry for what f returns, MutableScatterMap for both maps, and Function1 for the validator. I am retyping the declarations and local variables only. I am not rewriting the map handling, because the store reaches into the maps' internals directly (the count field e, the key and value arrays b and c, and the lookup l). Turning that into public-API iteration would be a behavioural refactor and a larger risk than a type-naming pass. The same kind of renaming is happening in the surrounding UI files, where ColorScheme, Composer, Modifier and similar types replace unclear names, so this file should follow the same pattern.

Some spots need care. f still constructs its cache with new ag2() and reads zd3.a, and d() returns lr0.f for the empty case. Assigning the new ag2 to a MutableScatterMap local only works if ag2 is assignable to it, and that still needs a look. I also need to check that the member names e, b, c and l resolve on the declared type. The empty-or-null map case has to keep producing a null _values, so that e() and d() still treat it as having no values. The blank-key check that uses xx.Q and reports through mj1.o stays untouched. Any code that builds this store or calls f probably also needs its declared types updated.

A test should pin down the behaviour that must survive. A null or empty constructor map gives an empty result from d(). d() merges preset values with registered providers. e() returns a stored value for a known key. f() returns null for an empty or all-blank key and an entry for a normal key. The class should also still be usable anywhere a SaveableStateRegistry is expected.